The shop tests hard-code the two subscription product IDs as string constants and check the plans the shop receives against them. They also clear the shop's static plan fields by hand before and after every test. The tests then break whenever a product ID is renamed, even though the behaviour is unchanged, and each test class carries its own cleanup of shared static state. The tests should check the plans the menu's billing query actually hands to the shop. They should rely on the shared fresh-state setup instead of their own teardown.

Right now ShopTest declares MONTHLY and ANNUAL as full product ID strings. It asserts that ShopActivity's static productDetailsMonthly and productDetailsAnnual carry exactly those IDs, and it builds the held purchase JSON from ANNUAL. Its setUp calls App.freshProcess() and then resetShop(), and an @After does resetShop() again, which calls setProductDetailsMonthly(null, "") and setProductDetailsAnnual(null, ""). The literal IDs tie the test to a detail it doesn't own. What matters is that the menu's query hands a monthly plan and an annual plan to the shop. The hand-written reset repeats what a fresh process is meant to give.

I'll drop the constants and add a small helper, plan(field), that reads the static ProductDetails through App.getStatic. The first test then only asserts that the monthly plan's ID contains "monthly" and the annual one's contains "annual". That still catches the two being swapped or missing, without pinning exact strings. The held-purchase test takes its productId from plan("productDetailsAnnual"), so the purchase always matches whatever the shop actually offers. Another option was to move the constants into a shared test helper, but that only moves the duplication somewhere else. Reading from the shop keeps the test honest about what flows from menu to shop.

Removing resetShop and the @After is only sound if App.freshProcess() really clears ShopActivity's statics. I still need to check that. Teardowns of static state are also going away in ServicesTest, OnboardingTest and SettingsTest, so that reset belongs in one place. ServicesTest's daily-check test needs the same treatment. It should build a MenuActivity, wait for product details, read the monthly ID from the shop's static, and pause/resume the menu to trigger the subscription check.

The tests should pin down that opening the shop from the crown fills both plan fields with the right kind of plan. They should also check that the shop's title and buttons read "Go Premium", "Monthly" and "Annual". A held, unacknowledged purchase of the annual plan should still make the user premium and hide the shop in the menu. If a plan field were still null when the test reads it, plan() would return null and the getProductId() call on it would give an NPE, which flags a broken hand-off clearly enough.